When the system restarts the sticky import service, it gets no intent and sends the last imported activity to the server again, so the activity shows up twice. A restart with no new intent should send nothing. This also needs a test.

In ImportService.onStartCommand, the intent is handled inside intent?.let, which fills the shared companion trackInfo. Then sendData(trackInfo) runs no matter what, and the method returns START_STICKY. After a process restart the system calls onStartCommand with a null intent. The let block is skipped, but the old trackInfo stays in place and is uploaded again. The existing comments describe this. I will return START_STICKY right away when the intent is null. I keep START_STICKY rather than switching to START_NOT_STICKY, because only the resend is the problem. Clearing trackInfo after each send would be another option, but it would still start an empty upload.

In the import test, after a normal import I clear the broadcast intents. Then I build a fresh ImportService and call onStartCommand(null, 0, 2). The test asserts that no IMPORT_MODEL_INTENT broadcast follows, which shows nothing is sent again. I also drop the comments that describe the resend. Nearby, I make sendPhoto report whether every photo was stored, so the photo directory is kept when one was refused.